The loan history binding, like the other hand-written bindings in this package, depends on the helper types `a_2` and `b_2` from `r5`, and takes its ids from `app.deeplink.ViewIds` and `LayoutIds2`. None of these names says what it does, so a reader cannot tell what the class implements or how it finds views. The binding should use the standard view binding interface and lookup helper, and the app's own generated `R` ids and layouts. Readers and tooling should then see what they expect, with behaviour left unchanged: the same lookup order, null checks and exception contents.

At present `LoanHistoryBinding` implements `r5.a_2`. Its `bind` looks up four children in order: the history table, the description text used as `emptyText`, the progress bar and the load-more button. Each lookup goes through `b_2.a(view, id)` with ids from `app.deeplink.ViewIds`, and `id` is reassigned before each step so the thrown exception can name the first missing view. `inflate` inflates `LayoutIds2.loanHistory` with attachToParent forced false, then adds the root to the parent itself if asked. The class works, but its dependencies have names that mean nothing. That is the whole need here: the behaviour is fine, the vocabulary is not.

The sibling bindings (`BrandedProgressBinding`, `DashboardBinding`, `OverviewBinding`) are getting the same treatment. For consistency I map things this way: `a_2` becomes `androidx.viewbinding.ViewBinding`, `b_2.a` becomes `ViewBindings.findChildViewById`, and the id holders become `com.melvavo.branch.branch_demo_android.R`. Under that mapping `ViewIds.historyTable` becomes `R.id.historyTable` and `LayoutIds2.loanHistory` becomes `R.layout.loan_history`. I could keep the odd holders and just alias them, but that would leave two naming schemes side by side.

I keep the lookup order, the casts and the `id` reassignment exactly as they are, so a missing view is still reported with the same id. The comment about the shared `description` id needs its reference updated to `R.id.description`. The `(ScrollView) view` cast still throws ClassCastException when the layout root is some other type.

I still need to confirm that `R.layout.loan_history` and every `R.id` name I use exist in the generated `R` for that package. I also need to confirm that the class has a `getRoot` that satisfies `ViewBinding`. The class comment says `getRoot` returns the ScrollView, but unlike `DashboardBinding` I am not adding one here, so I should check it is already present. A test should inflate the layout and check that each field is populated. It should also remove each child in turn and check that the exception names the first missing id in order.